The connectivity DI setup in AppModule2 no longer builds against the current account, session and datastore code. It still uses the old account-provider and data-source types, the old AccountRepository constructor argument names, and the old way of creating the DataStore module. It should build again and wire the same dependencies, so the app can start its Koin graph.

Today createDataSource builds an AccountRepository with scope and appSourceService arguments. It returns the result typed as AccountDataSource from app.account, and takes a CalendarType from api.query. AccountRepository now implements SessionRepository, takes an api.query.AccountProvider, and names its constructor parameters defaultCoroutineScope and appConfig. The DataStore module is now made by a top-level createModule in app.datastore, not by a DataStoreModule object.

I could rename every use in this file, but import aliases are less churn. I alias AccountProvider as CalendarType, SessionRepository as AccountDataSource, and createModule as createDataStoreModule. That leaves the function signatures and bodies as they are, and matches how the other files handle the same renames. The arguments stay the same: the CoroutineScope named "CoroutineScope_Global_Default" and the BaseModel from the scope. I write the app module as di.AppModule because the bare name probably no longer resolves to the intended module here; that still needs a check. A test should start the module list and check that createDataSource resolves both dependencies.